The user manager offers two accessors for the signed-in user: getCurrentUser() and getUser(). Some screens already use getUser(), while the add-fit end screen and several others still call getCurrentUser(). That makes it unclear which one is authoritative and blocks cleaning up the manager's API. Every caller should read the user through one accessor, with no change in behaviour.

On this screen, getCurrentUser() is read in three places. The click handler calls isBindFit() on it, and when bongFitManager is not connected it connects to getFit().getMac(). The upload success path then stamps the user's id onto the FitAccount as parentUserId before saving it and building the profile command. Other code, such as XTestFragment and UnbindOldDialogFragment, already reads the user through getUser(). The manager is being narrowed to one set of names: saveUser2, saveAvatar and isLazyModeSupported are being adopted elsewhere. So getCurrentUser() probably goes away, and every caller has to move with it.

I only swap the accessor and leave the bind, connect and upload flow as it is. Before I do, I still need to check that getUser() returns the same cached user object that getCurrentUser() returned. If it does not, parentUserId or the fit MAC could come from a different source. The click handler never null-checks the user, and that stays as it is. A test should pin three things. A fit-bound, connected user goes straight to upload. A disconnected one triggers connect with the stored fit MAC. The saved account's parentUserId equals the user's id.